When the GetTasks implementation class cannot be loaded, the fallback quietly does nothing, so callers get what looks like a successful call with empty outputs. A missing implementation should instead surface as a failure, here and in the other Hopi skeletons.

Today `init()` tries to load `HopiImpl_GetTasks` by name. If that fails, the catch installs an anonymous `HopiFunc_GetTasks` whose method body is empty. As the current comment says, that leaves `count`, `taskList` and `errors` exactly as the formal built them. A client cannot tell "no tasks" from "no implementation", and that is misleading. I want the fallback stub to throw an `IllegalStateException` that names `HopiImpl_GetTasks` as unavailable, so the call fails. The intent is that `skel` then returns false, but I still need to check that `skel` catches this runtime exception rather than letting it escape. I keep the stub rather than leaving `impl_` null, because a bare NullPointerException carries no message, and the stub keeps `init()` itself from failing.

The same empty stub pattern appears in many sibling skeletons, including GetWorkflows, RenameBranch, GetRoles and GetFSESorted. Each gets the same throw, naming its own impl class. The remaining skeletons still need a look for empty stubs I haven't caught. The comments in this file must stop describing a no-op. A test should remove or withhold the impl class, invoke the skeleton, and pin down that the result is a failure rather than success with untouched outputs.